In Settings, both recordDay and clampDay take a parameter called time, which misleads readers. In recordDay the value is a day number, and in clampDay it is a month offset. The parameters should be named for what they hold so callers pass the right thing.

Right now recordDay(int time) converts currentDay to a Progress.DayRecord, overwrites only record.day with the argument, and converts back. The argument is a day value, not a time. clampDay(int time) passes its argument as the middle argument of Progress.shift(currentDay, 0, time, 0), then clamps the result between 20180501 and Progress.today(). From the name clampDay I take that middle slot to be the month offset, though I still need to confirm that against Progress.shift. Calling both parameters time hides the difference, and a caller could easily pass a day count to clampDay.

I'll rename the parameters to day and months and leave the method names and their bodies as they are, so the behaviour stays the same. I'm renaming the parameters rather than the methods because callers use positional arguments, so no call site has to change. The same naming cleanup is going into other classes, which fits this approach. A test should check that clampDay still sets currentDay to 20180501 when the shifted day falls below that floor, and caps it at today when the shift goes past now.